Queued service requests for the update and integrity services are currently modelled by a separate base class that duplicates the error-reporting runnable base. Any code that needs to fail a pending request, such as when the service binder dies, depends on that duplicate. We want one shared base for tasks that report errors through a completion callback, so failure handling behaves the same everywhere.

Right now ServiceTask extends ServiceRequest. In mode 1 it casts its stored argument to ServiceRequest before handing it to AppUpdateService2.enqueue, and its second constructor takes a ServiceRequest. The binder death handler also casts each pending request to ServiceRequest so it can call fail with a RemoteException. ErrorReportingTask already keeps an errorCallback and implements Runnable with an abstract execute, so it covers the same role. What it lacks is a fail method. I plan to give it a final fail(Exception) that calls trySetError on the callback when one exists and does nothing when the callback is null. Then ServiceTask, its constructor parameter, the enqueue cast and the death handler can all use ErrorReportingTask instead.

ServiceTask still passes taskCompletion to super, and that has to line up with how ErrorReportingTask stores its callback. That needs a look. A Kotlin caller that posts a request to a session handler only needs a Runnable, so I can loosen that cast there and stop depending on the old type. enqueue and the other subclasses probably need the same rename. A test should check that when the binder dies, each pending request gets a RemoteException through its callback, and that a task with no callback fails without throwing.